The service switches off the system lock screen as soon as it starts, and leaves it off for good. This happens even when the user has turned off the app's own lock screen, and it stays that way after the service stops. A phone can end up with no lock screen at all. The system keyguard should be suppressed only while the app's lock-screen setting is enabled, and it should come back otherwise.

Right now the service creates keyguardLock from KeyguardManager during setup. It then calls disableKeyguard() on it without any condition. Nothing ever calls reenableKeyguard(), so the system lock stays disabled whatever the user has chosen and even after onDestroy. The user's preference is already read as screen_auto from sp.getScreen_auto(true) in the SCREEN_OFF handler. That makes screen-off the natural moment to re-check it. I'll disable the keyguard when screen_auto is true and re-enable it when false, so a settings change takes effect on the next screen-off without any extra listener.

At setup I'll gate the initial disable on screen_auto too. I still need to confirm that screen_auto already holds the stored value at that point. If it is only a field default, it could be false or stale, and I should read it from sp first. In onDestroy I'll call reenableKeyguard() after unregistering the receiver, so stopping the service restores the system lock.

A test should check three things: toggling the setting off and turning the screen off brings back the system lock; toggling it on removes it; destroying the service always restores it.